Several data binding classes hard-code numeric variable ids (10 for fontLight, 11 for fontRegular, 12 for journeyDetails) in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these silently go out of sync. They should refer to the project's generated ids by name so they stay correct.

Right now ActivityManagementAvailabilityBinding's setVariable switches on literal 10 and 11, and setFontLight notifies with literal 10. The same literals appear across the other binding classes, including 12 in TravelJourneyChildBinding. Nothing ties these numbers to the generated BR fields. So if a new bindable variable is added and the ids shift, setVariable returns false for real variables, or a change notification reports the wrong property. Comments such as "Id 11 (fontRegular) is accepted…" only point to the numbers and do nothing to keep them correct.

The fix is to import obdedor.econnect.app.BR and use BR.fontLight, BR.fontRegular and BR.journeyDetails everywhere a literal stands now. A switch case needs a compile-time constant, so the BR fields have to be static final ints, which is probably how they are generated. That is worth confirming before relying on it. Behaviour otherwise stays the same: fontRegular is still accepted and dropped here. A test should check that setVariable(BR.fontLight, …) and setVariable(BR.fontRegular, …) return true, and that an unknown id returns false.